On the new-chapter lesson planning screen, the "Loading..." dialog never goes away in three cases: the server reply has no chapter list, the connection fails, or the JSON can't be parsed. The screen is then stuck behind a spinner. The back button in the header also does nothing. The dialog should close in every outcome, and the back button should return to the previous screen.

In LessonPlanning_newChapter, updateui shows a ProgressDialog before running the chapter request. Today progressDialog.dismiss() is called only inside the branches of onCompleted that run when the JSONObject has "chapterlist". The outer if has no else, and onConnectionFailed and onJsonParseFailed are empty. So a reply without that key, a network failure, or a parse failure leaves the modal dialog up for good. The else case also covers an entry that lacks a field, because the request then passes the reply on again wrapped under "data". I want the reply without "chapterlist" to keep leaving the list and adapter untouched, as the comment says, and only close the dialog. So I add an else that dismisses, and make both failure callbacks dismiss too. I'll update the comment to say this.

Separately, the back ImageButton has no click listener, so tapping it does nothing. Wiring it in onCreate to call onBackPressed() gives it the same behaviour as the system back button. That needs the View import. LessonPlanning_chapter had the same dialog issue, and its comment now says the dialog closes however the reply ends up. A Robolectric test should stub a failed connection and a reply with no chapter list, and then assert that no loading dialog is still showing.